The video player screen builds and drives its player by reaching into player internals: it flips a builder's "built" flag by hand, constructs the player implementation directly, appends to internal listener lists, and sets scaling through internal fields and message codes. This is fragile and breaks whenever the media library changes. I want the screen to use only the public Media3 player API, covering building, queuing media, listening for events, scrubbing the time bar and switching full screen. Playback, seeking, repeat and the loudness boost should behave as before, with the screen's base activity taken from the screens package.

Today the screen imports its player pieces from packages whose names are unclear (g2, q1, qf, x1) and uses them as if it owned their internals. To create the player it makes a builder, checks `builder.isBuilt` through an assertion helper, assigns a `TrackSelectorSupplier(0, trackSelector)` to a field, sets `isBuilt = true` itself, and calls the `ExoPlayerImpl` constructor directly. It then adds its listener with `exoPlayer.listeners.add(...)`, adds the time bar listener the same way, and calls `verifyApplicationThread()` by hand before reading the audio session id or changing scaling. For full screen it writes `resizeMode` and calls `applyScaling(2, mode, 4)`, which looks like a renderer target and message number, though that is a guess.

The root problem is that nothing here goes through a public contract. I'm switching to the public Media3 types: `ExoPlayer.Builder`, `ExoPlayer`, `Player`, `MediaItem`, `C`, and `DefaultTrackSelector`. I'm keeping the old local names as import aliases so the rest of the file changes as little as possible. With those types, `setTrackSelector` followed by `build()` replaces the manual flag handling. The builder enforces single use itself, so the assertion helper goes away. `addListener` replaces list mutation on both the player and the `DefaultTimeBar`. Setting `videoScalingMode` to 2 when entering full screen and 1 when leaving replaces the resizeMode/applyScaling pair. As far as I can tell, those values are the public scale-to-fit-with-cropping and scale-to-fit modes, so the crop versus fit behaviour should probably stay the same. The explicit `verifyApplicationThread()` calls go away because the public player checks its own thread. Everything here already runs on the main thread, including the `LoudnessEnhancer` built from `audioSessionId`.

I could instead keep the builder hack and only swap the imports. But the public builder doesn't expose an `isBuilt` field or a supplier setter in that shape, so the hack would not carry over. Keeping it would also keep the coupling this work is meant to remove.

There are several edge cases. `setMediaItems(mediaItems, mediaIndex)` becomes the three-argument form with `C.TIME_UNSET`, which starts at the default position of the chosen item, not at an explicit offset. The track selector now has to exist before the helper is built. The helper holds it in a final field and the player is built from `helper.trackSelector`, so I assign `defaultTrackSelector = TrackSelector(activity())` just before creating `ExoPlayerHelper`. Otherwise the helper would capture an unset value. The helper's `player` stays null until the player is built, so listeners that read it should keep their null checks. The new time bar, player and control listeners do have those checks.

Several other pieces have to follow. `BaseActivity` moves to the `screens` package, and other activities importing it need the same import change. `TimeBarListener` must implement `TimeBar.OnScrubListener` so that `addListener` accepts it. The player listener must be a `Player.Listener`. `YouTubeOverlay` and the control click handler should hold a public `Player`. `ExoPlayerHelper` should type its selector as `DefaultTrackSelector`. Whatever else still imports the old player packages probably needs a look.

A test should check these behaviours:
- The player is built exactly once, with the activity's track selector.
- The media list starts at the requested index.
- The registered listener receives playback-state and error callbacks.
- Stopping a scrub that isn't canceled seeks to that position.
- Toggling full screen sets `videoScalingMode` to 2, and toggling back sets it to 1.
- Playback starts paused until play is requested.